The package filter drawer's cancel button only closes the drawer. Any filter already applied stays in force, so there is no way to get back to the full list. It should act as a reset: clear every filter, show all loaded packages again, and close the drawer.

Today `onClick` only does real work for id 1. It builds the filtered list through PackageFilter, then passes it to `setSearchablePackages` and to the adapter. Any other id falls straight through to closing the drawer at Gravity.END. So after a Done, the narrowed list and the filter controls both stay as they were, and cancelling cannot undo them.

I'm turning id 0 into a reset by adding an else branch that calls a method on the activity. The activity owns the range bars, their labels, the duration and type radio groups, and the loaded `packages`, so the clearing logic belongs there and the listener stays thin. Each range resets to its absolute bounds with the pair set to 0 - 0, which PackageFilter treats as off. The radios go back to "all". The searchable list and the adapter both get the full package list, so search narrows from everything again. I'll also update the class comment.

A test should narrow the list with the charges bar and press Done. Reset should then show all 8 packages. Pressing Done again right after must still show all 8, which proves the filter state was cleared and not just the list.